When a location result can't be read, for example because a field is missing or malformed, the engine still receives a JSON string that may be partial or empty. It cannot tell this apart from a real fix. A bad result should be reported to the engine the same way a failed fix is, so games can handle it reliably.

At present, reportLocation builds locationData field by field inside a try block. If any getDouble or getFloat throws, the catch only logs through FastLogUtils. Execution then falls through to JNI.onGetLocation(locationData.toString()), so the engine gets whatever was put so far, possibly "{}". The method's doc comment even documents this. I want the catch to call JNI.onGetLocation(null) and return, because null is the signal for a failed fix. That way the engine sees a single failure shape. I prefer returning from the catch over tracking a success flag, since it keeps the happy path unchanged and ensures only one callback is made. The doc comment needs updating to say null is sent.

While here, coordinateType.equals("gcj02") throws if coordinateType is null. The catch would swallow that and the call would now be reported as a failure. Flipping to "gcj02".equals(coordinateType), and the same for "bd09", means a null type skips conversion instead, presumably leaving the raw wgs84 values. Tests should check three things: a missing field yields onGetLocation(null) exactly once, a complete object yields the full JSON, and a null coordinateType does not fail.